The automation actions use case has not followed the rest of the app onto RxJava 3 and the shared result helpers. It still builds its streams from the old Rx single types and a private set of mapping helpers. It checks for color actions against a type the action models no longer use. It reports failures with an outdated error-code enum. As a result it no longer fits the repositories and data sources it calls, such as the device-state source and the feature-component use case. It needs to work with those again and keep its current behaviour for creating and reporting actions.

Today, creating an automation's actions works in three steps. For each device/function pair, the use case asks the visualization use case for the action component and converts that to a Single with toSingle. It maps the result through RxSingles.mapValue, then zips all of these with a hand-built SingleZipIterable, or emits an EmptyList when there are none. After that it collects errors and flat-maps through ComponentListMapper with a SingleFlatMap. The final AutomationResultMapper runs under a ResultAdapter. Reading device state goes through RxSingles.map and mapValue on top of dataSource.getDeviceState. The value to send is picked by an instanceof ColorAction check, and CreateAllActionsFailed takes its code from ApiErrorCodeEnum.

The neighbours have moved on, and that is the problem. DeviceStateRemoteDataSource.getDeviceState now returns an RxJava 3 Single of Result2, and it builds its errors with UseCaseKey codes. Other repositories have moved the same way, towards ObservableUtils.mapResult and mapErrors on plain rxjava3 Singles, and towards firstOrError where they used to convert from a subject or a stream. The old RxSingles, SingleFlatMap, FlowableDefaults and the ColorAction/ApiErrorCodeEnum references no longer line up with that. I think the cleanest fix is to speak the same dialect as those files, not to add adapters back to the old types.

So I'll keep the shape of the pipeline and swap its pieces. Device state becomes ObservableUtils.mapResult followed by mapErrors, with the value and error mappers as DevicePropertyMapper and ReportRequestMapper. Each result is still wrapped in a SingleMap with ActionResultsMapper. The component fetch uses firstOrError and mapResult. Zipping uses Single.zip over the list with the same ZipperAdapter and ArrayToListFunction. The flat map becomes collected.flatMap with a MappedFunction2 around ComponentListMapper, and the last map takes a FunctionAdapter. The buffer size comes from Flowable.bufferSize(). The color branch tests for ColorComponentModel, since that is probably the action type that reaches it now. The failure code comes from UseCaseKey.AddDeviceActionsUseCase. The plain null checks in the constructor become checkNotNullParameter, matching the other files.

The edge cases need care. When there are no actions, the result must still be a SingleJust of EmptyList; I keep that branch so Single.zip never gets an empty source list. Zip semantics stay the same: every component is awaited, and one failing Single fails the whole zip. firstOrError differs from the old conversion in one way. If the component source completes without emitting, it fails with NoSuchElementException, so I should check how the visualization use case behaves for a missing feature. In CreateAllActionsFailed, an empty error list must still leave sourceError and throwable null.

Some things still need a look. I need to confirm that DevicePropertyMapper and ReportRequestMapper take the same (useCase, action, device, time) arguments as the old mappers. I also need to check that the helpers and adapters I'm using fit with rxjava3 Function types. Any callers that stored the returned Single under the old Rx types will also need updating. The color comment still holds: the action sends a fixed ColorHSB(0, 0, 100) serialized through Gson, not a value taken from the action.

Tests should pin down several things. An empty action list yields an empty result without touching the repository. A color component sends the white HSB JSON tree. One failing component fails creation, and the failure carries UseCaseKey.AddDeviceActionsUseCase's code. A device property with no state seen on the socket surfaces the GetDeviceStateUseCase error through the mapped result instead of throwing.